The benefit change confirmation screen's binding class still refers to its bound views by the old field names: confirmMessageBody, emailLabel, phoneValue, timeToCallValue and the rest. The parent binding it extends now exposes these views under different names, so this class no longer lines up with it. It needs to work against the current parent fields. Every view must keep receiving exactly the text it got before: the confirmation body and title, the description, email and phone values and labels, the header, and the time-to-call and what-to-change texts. Tag clearing and the message body's visibility must also behave as before.

Right now the constructor clears the tags on ten bound views, plus the root ScrollView at bindings[0], using the old field names. Then it calls setRootTag and invalidateAll. The bind pass works in three groups, each gated by its own dirty-flag mask. Under 0xA it sets the confirmation body text, then applies setTextAndVisibility to the body, then sets the title. Under 0xC it writes the description, email and phone input values as HTML. Under 0x9, which the comment describes as the request model together with the full-rebind bit, it writes the email and phone labels, the header, and the time-to-call and what-to-change texts.

The problem is only about names. The parent, BeltaLixChangeBinding2, now offers generically named fields such as titleText, subtitleText, summaryText, amountText, dateText, statusText, typeText, referenceText, footerText and hintText. The neighbouring bindings are being brought onto the same scheme. Every reference here has to move to the new name of the same view. That gives this mapping: the body becomes titleText, the title becomes subtitleText, the description becomes summaryText, the email value becomes amountText, the email label becomes dateText, the header becomes statusText, the phone value becomes typeText, the phone label becomes referenceText, time-to-call becomes footerText, and what-to-change becomes hintText. Some of these pairs read oddly, for example the body text going into titleText. The rule I follow is to keep each value going to the same physical view, not to pick names by meaning. I still need to check the parent's constructor argument order to confirm that each new field really holds the bindings slot the old one did.

I am deliberately not touching the masks, the order of calls inside each block, or which adapter each view uses. The body's order matters. The plain setText runs first and setTextAndVisibility runs second, so the second call decides the final state. Both calls must move to titleText together and stay in that order. Otherwise the visibility rule could be lost or applied to the wrong view. The dirty flags, the root ScrollView handling, setRootTag and invalidateAll all stay as they are.

Edge cases come from the mapping itself. If two old names were mapped to one new field, one view would never get its tag cleared and another would get two values. If a name points at a view in a different slot, text would land on the wrong widget without any error. It also probably makes sense to check whether the parent still has any other use of the old names, since this class and the parent have to agree.

A test should inflate the screen and bind a request model and an input-data model. It should then check that each of the ten views shows its expected string. It should check that the body view's visibility follows the body text, including when that text is empty. It should also check that after construction none of the bound views keeps its layout tag.